The discovery fragment does not build cleanly against the rest of the app. It imports its resource class from a payment SDK package instead of the app's own package, so the layout ids and colors it refers to resolve against the wrong R. It also pulls the item click listener from a package the other fragments no longer use. Its calls on the pull-to-load-more list use short, unclear names that nobody can read. The fragment should compile against the app's resources and the list widget's readable API, matching the other fragments, and behave as before.

Right now the fragment imports `com.chinaums.pppay.R`. It uses it for `R.color.white` in `initStatusBar` and for the ids switched on in `onViewClicked`, such as `R.id.iv_go_top` and `R.id.ll_type_home`. Those belong to the app, so the import should be `com.cyvitec.cloud_shop.R`. The category, home and user fragments are getting the same correction. `ItemClickListener` comes from `shop.core.base.mvp.ui.listener`. The user fragment imports it from `com.shop.app.mvp.ui.widget`, so I'll point this fragment there too.

The `PullLoadMoreRecyclerView` usage is the part that's hard to read. `f(...)` attaches the `SpacesItemDecoration`. The listener is built from an interface called `c_2`, whose single method `a()` triggers load-more. `o()` is called when a load finishes, and `m()` runs on the go-top click. From the call sites these are clearly adding the item decoration, `PullLoadMoreListener.onLoadMore`, `setPullLoadMoreCompleted` and `scrollToTop`. I'll call the widget by those names. I could keep the short names and wrap them in local helpers, but the category fragment is already switching to readable listener and adapter names (`setOnRefreshListener`, `setOnChildClickListener`). Matching that keeps the codebase consistent. I still need to check the widget class and make sure each readable method exists with the signature I expect, especially that `onLoadMore` is the only abstract method I must implement.

`ResourceUtils.getColor(mContext, R.color.white)` becomes `getColor2` with the same arguments. I still need to confirm in `ResourceUtils` that `getColor2` takes a context and a color id and returns the resolved int. The behavior around these calls stays the same. The null guard on `mPullLoadMoreRecyclerView` before completing the load remains, so a late presenter callback after the view bindings are cleared still does nothing. Load-more still calls `mPresenter.loadData(false, false)`.

A test should check these things:
- The fragment compiles against the app's R.
- Triggering load-more calls the presenter with `(false, false)`.
- Finishing a load with the view present marks the pull-load as completed, and with the view null it is a no-op.
- Tapping `iv_go_top` scrolls the list back to the top.
- The status bar is tinted with the app's white color.